The categories screen should work with the cached loading of the category list. When the list cannot be fetched but a cached copy exists, it should be shown and marked offline rather than replaced by an error. Opening the screen again while a load is running should not start a second load, and a manual refresh should replace any load already in progress.

Today `vx.load` launches a new coroutine every time and never keeps hold of it. So `update()` can start a second collection while the first is still running, and `refresh()` races with whatever is already loading. The collector also only understands `FetchResult.Success` and `FetchResult.Failure`. Any other emission falls into `else -> now`, which leaves the state as it was. With a cached load that emits an `ArticleEmission` (a loading state first, then the list or the error), nothing would ever update and the spinner set by a forced load would stay on. I'll keep the launched `Job`. `update()` will skip loading while it is active, and `load` will cancel it before starting a new one, so refresh wins over an older load.

For each emission: when it has a value, I show that list, clear the error, and set offline from whether an error came along with it. When it has no value, I keep the current list and take its error and the existing offline flag. The refreshing flag should only show for a forced load that is still loading, so a plain `update()` doesn't flash a pull-to-refresh indicator. Tests should cover four things. Calling `update()` twice during a load starts one collection. `refresh()` cancels a running load. A cached list that comes with an error shows as offline with no error. An error with no value keeps the old list.